The bank verification screen misbehaves in several cases. If a second picture is picked and fails to compress, the earlier picture still counts as chosen and is uploaded. Returning from the camera after the screen was recreated crashes it. A late server answer after the user has left crashes when it tries to show a message. A network failure on submit leaves the form hidden, so the details cannot be sent again. In one response case the progress dialog is never closed. The screen should survive all of these and always leave the user able to continue.

Today each image callback in onActivityResult, for the gallery and for CAMERA_REQUEST, replaces imageBytes and marks the image as chosen only when JavaCompressor reports success. Its own comment says that otherwise the earlier pick's bytes stay, and VerifyBankDetails uploads those. So a user who picks a new picture and sees no preview still sends the old one. The fix is to reset sImage to false at the start of onComplete, before the success check. A new pick then replaces any earlier one, and the image counts as chosen again only after the new compressed bytes are read. I won't clear imageBytes itself. The flag is what marks a picture as chosen, though I still want to confirm that the submit path checks sImage before it uploads, the way the PAN screen's validate does.

The camera path builds its File from tempFileNameForBank before it enters the try. That path lives only in a field, so if the fragment is made again while the camera is open the field is empty, new File throws, and nothing catches it. Moving the construction inside the existing try sends that failure to the catch below instead of crashing. The user just has no picture and can take another one. The PAN fragment gets the same treatment with tempFileNameForPAN.

The VerifyBankDetails response handler calls getLayoutInflater and builds an AlertDialog even when the fragment is detached. That fails once the user has left. I'll return early when getActivity() is null, both before the custom toast in the rejection branch and before the "Something went wrong" dialog for a bad response code. onFailure uses getContext(), which is null after detaching, so I'll switch it to the stored context field. Failure also leaves bankVerified showing and the form hidden, so I'll bring back bankNotVerified and hide bankVerified, letting the details be sent again. Earlier in the file, one response handler closes the progress dialog on one inner path only. When the outer condition is false the dialog stays up, so I'll add an else that dismisses it if it is showing.

I considered guarding every callback with isAdded(). But the existing code already reasons in terms of getActivity(), and the PAN and contest-result fragments use the same getActivity() null check. Keeping to one idiom across the screens is simpler to review.

Tests should check the following. A successful pick followed by a failed compression leaves no image chosen, so submitting does not upload the old bytes. A camera result delivered to a recreated fragment does not crash. A failed VerifyBankDetails call shows the form again with a toast. A response arriving after the activity is destroyed shows nothing and does not throw. The dialog case should also close its progress dialog.